When the express company list is reopened and confirmed straight away, companies that were chosen earlier but sit below the rows shown on screen get dropped from the selection. For example, JD Logistics picked through a search disappears. Every previously selected company should be handed back, whether or not its row was ever displayed.

Right now getCheckedExpress in ExpressAdapter only walks `rows`, the rows that have been bound at some point, and keeps the ones whose isChecked is true. A company that was in the incoming selection, `selectedIds`, and is already loaded in the paging snapshot but has not been scrolled into view never gets a row. So it never gets its checked flag set, and confirming at once loses it. My fix is to also walk `snapshot().getItems()` and add any item whose lc_id is not in `seenIds` (a null id is treated as "") and is in `selectedIds`. Unseen rows come after the bound ones in the result. I skip ids in `seenIds` so a row the user has already seen, and perhaps unchecked, is judged only by its flag.

The click listener also needs a change. It builds checkedItems from its own source and currently misses these rows. It should merge in getCheckedExpress without duplicates. The test should add enough carriers to push JD below the visible rows, reopen the list, submit right away, and assert "YTO Express,JD Logistics" still shows.